The bean-to-XML writer and the bean-to-JSON writer each keep their own private helper that copies a primitive or object array into an Object[] so its elements can be iterated. The two helpers are identical, and the project already has a library that does the same thing. The duplicates should go, so that array handling has a single maintained implementation and output stays unchanged.

In XmlUtils, when constrcutValueElement meets a value that is a Collection or an array, it builds a "set" or "list" element. For arrays it turns the value into an Object[] through a private toObjectArray, which sizes the result with Array.getLength and copies each element with Array.get. That is what lets primitive arrays such as int[] be treated like object arrays. JsonUtils has a byte-for-byte copy of the same helper for building a JSONArray. Spring's ObjectUtils.toObjectArray does this job and is already reachable here, so I'll call it and delete both private copies along with their java.lang.reflect.Array imports. I'll keep ArrayUtils from commons-lang, which the classes still import and probably use elsewhere. Collections still go through toArray. I'm not adding a shared helper of our own, because that would just move the duplication.

Edge cases to check: the branch only runs once isArray() is true, so no non-array value reaches the Spring call. Null elements and empty arrays should come through as before. A primitive array should still produce boxed elements in order. Other callers of the old helpers probably don't exist because they were private, but the remaining files need a look. Tests should pin the XML list output and the JSON array output for an int[], an Object[] containing a null, and an empty array.